When a customer's transfer pays an invoice, the store's invoice page turns into a paid page, but today that page shows only its receipt and dispute buttons. The merchant can't tell at a glance how much arrived or who sent it. The paid page should lead with the payment amount in the fiat currency and in TON, then the payer's address (the sender of the transfer), then the buttons. Back from the paid page should return to the cart and not to the stale invoice page, because the paid page has replaced it.

Right now the invoice-watching job test waits for "#1140" to leave the screen and then checks the paid page only for starting with the two buttons "[1]" and "[2]". That matches the current paid page, which holds nothing but a receipt button and a dispute button. It says nothing about what was paid or by whom, which is the gap I want to close. I also want the back behaviour pinned down. If the paid page is pushed on top of the invoice page, back would show the already-paid invoice again, which is wrong.

The paid page should open with three lines: the fiat amount ("25.00 AED"), the TON amount with its asset ("2.195919981 TON · TON"), and the shortened payer address ("UQB3…d0x0"). The buttons follow after those lines. The payer is probably the source address of the incoming transfer the watcher matched. The page needs to get it from that transfer rather than from the invoice. The paid page should take the invoice page's place in the navigation stack, not stack on top of it. The page code and its navigation need a look to make that happen.

The test should wait up to 10 seconds for the payer line, since the address may load after the page appears. It should assert the exact three-line header and that "[1]" and "[2]" still follow. The receipt check stays as it is. After that, one back should land on the paid page again, and a second back should reach the cart. The cart shows "#1133: 25.00 AED", and the payer address must no longer be on screen.